The process model's element tree can only grow by appending children. Applying a project area's configuration data delta on top of the inherited provider data needs more than that: new elements must go in at a chosen position, such as first child or before a sibling, and elements must be removable. Element subclasses also answer "the child with this id" or "the single child of this kind" lookups, and those answers must stay correct and follow document order after any insert, remove or clear. Subclasses should also be able to customize how they write themselves to XML.

Right now `AbstractElement.addChildElement(child)` only appends to `fChildElements`, and no method removes a single child. The only other mutation is the branch that clears the whole list and returns true. Both `toXML(prefix, lineDelimiter)` and `toXML(prefix, lineDelimiter, sb)` are `final`. Delta application copies the provider's children into a fresh `ConfigurationDataElement` and then applies additions with locations such as FIRST_CHILD and LAST_CHILD, which work out a parent and an index. It needs an insert-at-index, and probably a remove for other cases. I want those mutations on the base class so every element type gets them.

The harder part is keeping derived state consistent. Subclasses keep typed views of their children, some as lists of one class that are searched by id and some as "the" child of a class. If I add positional insert and removal without touching those views, they go stale. The obvious alternative is for each subclass to override `addChildElement` and keep its own views up to date. That already means duplicated bookkeeping, and with insert and remove it would triple it. Instead I let subclasses declare their views once, through `registerGrouping` for `UniqueChildElementClassGroup` and `registerDefined` for `SingularChildElement`. The base class then keeps them in sync on every mutation. I could also scan the child list on each lookup, but these lookups are frequent, so I keep the cached views and maintain them carefully.

Order is what matters. After a child is inserted at `location`, its position inside a group is the number of children before `location` that the group accepts, so the group follows document order. For a singular child, the first one in document order should win. The new child replaces the current one only when there is none, or when the current one now sits at an index greater than `location`. The insertion has already shifted it, so comparing against `location` is correct. The append overload finds the location with `lastIndexOf`, so it also handles a child object that is already in the list. On removal, every group drops the child. If the removed child was the singular one, I reset it to the first remaining child the singular accepts, or to null. Clearing empties every group and nulls every singular.

There are edge cases. `removeChildElement` returns null and leaves the groups alone when the element isn't a child. `List.remove` matches by `equals`, and the singular check compares by identity. If `AbstractElement` overrides `equals`, and the `@Override` nearby suggests it might, an equal but distinct element could be removed from the list while the singular keeps pointing at the original. That still needs a look. Inserting at index 0 must move the singular to the new child. Inserting after the existing singular must leave it alone.

Elsewhere, `UniqueChildElementClassGroup` and `SingularChildElement` need `accepts`, indexed `add`, `remove`, `clear`, `get` and `set`. Subclasses that keep their own child fields have to register in their constructors instead of hand-maintaining them, otherwise they get updated twice. I also drop `final` from both `toXML` overloads, so element types produced by delta handling can write themselves differently. Any current callers that rely on the exact output keep it unless a subclass overrides.

A test should cover several things. Appending and inserting keep a group in document order. Inserting a second child of a singular class before the current one switches the singular, and inserting after it does not. Removing the singular falls back to the next matching child in order, or to null. Removing a non-child returns null and leaves the groups unchanged. Clearing empties the groups and nulls the singulars.